The square-photo helper that several screens use can only take a picture with the system camera. It crops only the small preview image that the camera hands back. On a device with no camera app it fails outright with "没有可用的相机", and users cannot choose a photo they already have. The helper should let the user pick a single image from their device's pictures. It should centre-crop that image to a square at its full decoded size, save it as a JPEG and report it through the same listener. Existing callers should keep calling `openCamera()` and forwarding `onActivityResult` unchanged.

Today `openCamera()` fires `MediaStore.ACTION_IMAGE_CAPTURE` with the private request code `REQUEST_CAMERA`. It turns an `ActivityNotFoundException` into `onCropError("没有可用的相机")`. `onActivityResult` ignores other request codes and clears `listener`. A non-OK result goes to `onCropCancel()`. Otherwise it reads the Bitmap from the intent's "data" extra and centre-crops it with `Math.min` of width and height before saving. That extra is only the camera's thumbnail, which is why the output is small. Relying on a camera activity is also why some devices cannot use the feature at all. The class is already called `SimpleRxGalleryFinal`, so the gallery library it is named after is the natural picker.

My plan is to have `openCamera()` call `RxGalleryFinal.with(...)` on the listener's activity, using `image()`, `maxSize(1)` and the Glide loader. I subscribe an `RxBusResultDisposable<ImageMultipleResultEvent>` and call `openGallery()`. The result arrives through that subscription, not through `onActivityResult`. I capture the listener in a final local `l` so the callback uses the one that was current when the picker opened. In the callback I decode `getOriginalPath()` of the first `MediaBean` with `BitmapFactory.decodeFile`. I then hand it to a new private `crop(l, photo)` that holds the existing square-crop-and-save logic. `onActivityResult` stays public but becomes empty, so callers that forward to it do not break. The now-unused `ActivityNotFoundException` and `MediaStore` imports go, and so does `REQUEST_CAMERA`.

For edge cases, an empty result list and a path that `decodeFile` cannot read both produce a null Bitmap. `crop` reports that as `onCropError("读取图片失败")` instead of the old "拍照失败". Decoding the original file at full size could be heavy for very large photos, which is worth watching. The old flow called `onCropCancel()` when the user backed out. I still need to check how the library reports a dismissed picker and whether `listener` needs clearing now that `onActivityResult` no longer does it. Callers that pass their own listener are probably unaffected, but I should look at each one.

A Robolectric test should drive `openCamera()`, deliver a single-image result event and assert the following. The listener receives a JPEG file whose width equals its height, and that side is the shorter side of the source image. An empty result should lead to `onCropError("读取图片失败")`. Forwarding an arbitrary `onActivityResult` should have no effect on the listener.